The local-app SDK test only talks to a hand-written fake of the DMSDPLocalAppService binder interface. It checks what the SDK sends, but never whether the real service accepts the app. Permission handling, HMS registration and the hand-off of the app's devices to the service's manager and camera controller go untested. I want the test to bind the SDK to the real service. It should show that an app holding the DEVICE_VIA_APP_ACCESS permission has its device taken and its camera driven until release. An app without the permission should be told so and left out.

Today the test stands up an anonymous IDMSDPLocalAdapter.Stub. It records the package name, app id and version passed to addDeviceCallback. It wraps the SDK's IDeviceCallback in a Relay binder so calls go through a real proxy, then calls getDeviceInfo, startCaptureVideo and stopCaptureVideo on that proxy directly. It also checks that onDeviceStatusChange reaches the fake and that after release the callback returns an empty list and -1. All of that proves the SDK's half of the contract. None of it shows that DMSDPLocalAppService does anything useful with what the SDK sends, and the service is where the permission check and device admission live.

So I want the service in the test for real. I build it with Robolectric.buildService, call onBind, and map the SDK's intent to that binder with setComponentNameAndServiceForBindServiceForIntent. I key the mapping by intent rather than by component alone so the HMS test host's kit service stays the default bind answer. The service registers the app with the HMS kit, so HmsTestHost.install has to run first and DmsdpUtils needs the application context. The app's own PackageInfo gets the requested permission and the app-id metadata. setPackagesForUid lets the service resolve the calling uid back to this package. The service probably only invites apps while a local-app discovery is running. So I start one through DiscoverManagerProxy with the 0x10 filter and spin until LocalAppDiscover's filter is set, with a 10-second deadline.

Timing is the awkward part. Registration waits up to 3 seconds for the kit service. Its bind result arrives on the main looper, and the grant comes back on the kit's worker thread. A single idle of the main looper is not enough, so I loop idling until the listener has recorded something or the deadline passes. To make that observable, checkPermissionOnCallback has to record its argument. The fake adapter, the Relay class and the separate capture list all go away in favour of one ordered calls list.

The assertions change shape accordingly. With DEVICE_VIA_APP_ACCESS granted, I expect "permission 0" as the only call. I also expect LocalAppManager's callbackMap to hold "cam-device". LocalAppController.openCamera on that device should return 0 and reach startCaptureVideo. Once the engine is released, closeCamera should return -1 and must not reach the listener, so the call list stays unchanged. A second test requests only android.permission.CAMERA. There I expect "permission 802" and no entry in callbackMap.

Opening a camera through the controller probably reads the app's camera parameters. The listener's getCameraParameters therefore returns a CameraParameters object with cur_decodeformat set to RGBA_8888 and cur_resolution set to "640,480" instead of null. The app-id value also changes to "appid=42". Whether the HMS registration path requires that exact form still needs a look at how the kit parses it.

LocalAppManager is a singleton that outlives each test. Without cleanup, a device admitted in the first test would make the second test's assertFalse meaningless, depending on run order. So tearDown clears callbackMap and resets deviceStatus to 1, alongside the existing HWThirdAdpterEngine.release. No production code needs to change for this. Everything new is test wiring around the existing service, manager and controller.